The home screen misbehaves in three ways. With no logged-in account, it opens the login screen but keeps setting itself up, and then crashes when it is destroyed. A dial link whose number is percent-encoded, such as "tel:%2B49%2030%20123456", lands in the keypad raw instead of as "+49 30 123456". Sizes converted from dp to pixels are based on the screen's physical horizontal dpi rather than its logical density, so layouts vary between devices. Without an account, only the login screen should open. Dialed numbers should arrive decoded. dp conversion should follow Android's density.

In BlaBlaHome's startup path, when UserProfile.loggedInAccount is null or its userNumber is the string "null", the code starts LoginActivity and calls finish(). It then falls through to the rest of the setup. finish() does not stop the method, so the activity keeps initialising with no account. I want only the login screen to open. The fix is to return right after finish(). A knock-on effect is that mViewPager is never created on this path. onDestroy still calls mViewPager.setOnPageChangeListener(null), so it needs a null check. I prefer the early return plus the guard over moving the whole body into the else branch, because the guard also covers any other early finish.

The dial intent handling takes data.toString() and drops the first four characters. That assumes a literal "tel:" prefix and leaves percent-escapes in place. Uri.getSchemeSpecificPart() gives the part after the scheme already decoded. It handles "tel:+15551234" and "tel:%2B15551234" the same way, and it does not depend on the scheme's length. The tests should cover the plain case and an encoded ACTION_DIAL delivered through a new intent. The encoded case should show "+49 30 123456" in the keypad's phoneNumberEditText.

The dpToPx cache computes dp * xdpi / DENSITY_DEFAULT. xdpi is the measured physical density, which is often fractional and device-specific. Android's own conversion uses the logical densityDpi. densityDpi is an int and DENSITY_DEFAULT is an int, so I cast to float to avoid integer division truncating the ratio. At 320 dpi, 24 dp still gives 48 px. The cache treats 0 as "not computed", so a value that rounds to 0 keeps being recomputed. That behaviour is unchanged.

For tests, starting the home screen without an account should leave it finishing and open LoginActivity. Destroying it should then not throw, and no further activity should be started. These checks go alongside the existing dialer test in the start tests.